Tapping a transaction in the revoke list should open its detail screen, where the user can confirm the revoke. Today nothing happens: the detail screen never appears, and no error is shown. After the user confirms, the revoke transaction should also receive the transaction's amount in yuan. That way the revoke runs with the amount of the transaction being reversed. Without these fixes, merchants cannot revoke a payment from the app.

Today the list item handler in RevokeActivity builds an Intent for TransInfoActivity with revokeKey set. It then calls startActivityForResult with the literal 100010, and onActivityResult checks the same literal. BaseActivity is probably a support FragmentActivity, and that class accepts only 16-bit request codes. 100010 is above that range, so the call throws. The surrounding catch (Exception e) {} swallows the exception, which is why the screen silently does nothing. TransInfoActivity already defines REVOKE_REQUEST_CODE, also set to 100010. I'll lower that constant to 10010 and use it in both places, rather than just changing the two literals here. That keeps the start call and the result check tied to one value the detail screen owns, so they cannot drift apart again. I'll also reword the comment to state the 16-bit limit, so nobody raises the value later.

On RESULT_OK, the activity finishes and calls TradeProcess.instance.start(RevokeTrans.class) with no data. I'll pass a Bundle carrying "amount", built with PayUtils.formatAmountFTY from getApp().getTransDetail().getTxAmt(). That is probably a conversion from fen to a yuan string. I still need to confirm that RevokeTrans reads that key, and that the app's transaction detail is filled in by the time the detail screen returns. A test should drive the whole flow on a merchant with a signed-in reader. It should tap a list row, check that the detail screen opens, confirm the revoke, and verify that the list closes and the revoke runs with the right amount.